The game's play-field size is hard-coded as 800 and 550 throughout the scrolling star background: in star placement, the background fill, and star wrap-around. The background should follow the panel's shared field dimensions, so that a size change made in one place keeps the stars and fill consistent with the rest of the game.

Today KubomakiBack scatters its stars with rnd(0, 800) and rnd(0, 550) in the constructor. backPaint fills a fixed 800×550 rectangle in the background colour. time() resets any star whose px goes below 0 back to x = 800. Those are the same numbers used elsewhere for the field bounds, for example in the player's down/right clamps and the enemy respawn x. If anyone resizes the field, this class silently keeps the old size. It would then leave unpainted strips or stars that never reach the new edge.

I'm replacing each literal with the panel's field constants, F_WIDTH and F_HEIGHT. The fill uses F_HEIGHT and not the taller full-screen value that the title and menu screens fill, because this class only paints the play area. The movement logic stays exactly as it is: the px < 0 check, the subtraction of def, and the 3×3 ovals. Other classes need the same replacement so everything agrees. A quick check is to set the constants to a different size and confirm that the stars cover the whole field and wrap at its right edge.